DVB subtitles stop appearing for the rest of playback once the DVB decoder throws a SubtitleDecoderException. The error is silently swallowed, and the decoder keeps reporting it on later input. The wanted outcome is that subtitle decoding recovers after such an error and goes on rendering later subtitles, and that the failure is logged.

Today DvbSubsHelper creates its DvbDecoder once, in the constructor, from the initialization data. It holds the decoder in a final field. When queueInputBuffer throws SubtitleDecoderException, the catch block is only "// Ignore". The decoder keeps reporting the same error on later calls, so every later subtitle buffer is lost for the rest of the stream. The cleanest recovery is to throw away the broken decoder and build a new one. For that I make dvbDecoder non-final and keep the initialization data list in a field. In the catch block I log the message under TAG, release the old decoder, make a fresh DvbDecoder, and reset isInputBufferDequeued so the dequeue state matches the new instance.

Other methods probably touch dvbDecoder from another thread, so I do the swap inside synchronized (this). Whether those other call sites also lock on the helper still needs a look. I also make the outer helper field volatile, because it is read across threads. One edge case: if the new decoder fails in the same way, it is simply replaced again on the next error. A test should feed a buffer that makes the decoder throw, then feed a valid buffer, and check that a subtitle is still produced.